When saving a bitmap to a file fails partway, the file handle stays open. If compress or flush throws, the output stream is never closed and leaks until garbage collection. Saving the image should release the file on every path, success or failure, while still logging errors as it does now.

Right now invokeSuspend opens a FileOutputStream on this.file, which truncates any existing file. It then compresses the bitmap as PNG, flushes, and calls close before returning Unit. Any exception goes to the catch block, which logs it. The trouble is that close is only reached on the happy path. If compress or flush throws, control jumps to the catch with the stream still open. Repeated failed saves, for example while sharing cards, probably pile up open descriptors.

I'll switch to try-with-resources around the FileOutputStream, so the stream closes whether the body returns or throws, and drop the explicit close. I could add a finally block with a null-checked close, but try-with-resources is shorter and keeps the existing catch. An exception thrown by close itself still lands in that catch, so it gets logged the same way. If the constructor fails, there is nothing to close. A test should check that a failing compress still leaves the file closed and logs the error.